The server's success code, 200, is written as a bare literal in every response callback, including the chat message send path. If the meaning or value of success ever changes, each check has to be found and edited by hand. The success check should live in one shared place.

SendMessageCallback parses the JSON reply and reads header.code with optInt, so a missing code becomes 0. Only when the code equals the literal 200 does it append the message to activity.chatMessages, notify the adapter and clear the bottom panel's text. The same 200 check is repeated across login, feedback, unbind, list and Ezviz callbacks. I'd rather refer to one named constant on BaseParamsBuilder, which already sits in com.common.entity, than add a helper method. A method would change each call site's shape, and the Ezviz check is a negated comparison that wouldn't read cleanly through a method. A constant keeps every comparison and branch the same.

The behaviour must stay identical. The constant has to equal 200, and the optInt default of 0 still goes to the error branch. Each file needs the import added. I still need to look at the callbacks not covered yet for any remaining literal 200 checks. A test should confirm that a reply with header.code 200 still adds the message and clears the input, and that any other code leaves the chat list unchanged.